The export in the copy import/export listener creates its files so that any other app can both read and overwrite them. Other apps only need to read these exports. The files should stay readable from outside, but nothing outside the app should be able to change them, so the exported data stays exactly as written.

Every place in CopyImExportListener that writes an export file calls openFileOutput with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. There are three such places: the CSV stream opened under EXPORT_FILE_NAME while iterating items up to ITEM_COUNT, the BufferedWriter that writes the result list to fileName, and the per-item stream passed to item.writeData. The writable flag has no purpose here. The app writes these files itself and other apps only consume them. I drop MODE_WORLD_WRITEABLE in all three places and keep MODE_WORLD_READABLE.

Switching to MODE_PRIVATE looks cleaner, but whatever reads these exports from outside would probably break. The code and callers that read these files still need checking before going further than this. Error handling, the PART_FAILED result path and the stream closing stay the same. A test should export once and then confirm two things: each resulting file keeps its readable permission for others and no longer has a writable one, and the file contents are unchanged.